The media parcelable classes, Vector3F among them, still build on the project's own safeparcel.ParcelableBase and support.ParcelWriter helpers. Meanwhile the rest of the codebase is moving to the standard Google Play services safe-parcel classes. These classes should serialize through that shared infrastructure so there is one consistent implementation. The bytes written must stay identical so that existing readers keep working.

Vector3F currently extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginHeader(20293, dest), passing the magic constant explicitly. Then, for each of the three floats, it writes a hand-packed field header int followed by the value. It closes with ParcelWriter.finishHeader(pos, dest). The need is to move off these local helpers onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which the sibling classes JoinOptions, VideoInfo, NamedValue and Vector3FPair are being moved to as well.

I'll keep the manually written header ints (262146 and so on) and the writeFloat calls exactly as they are, rather than switching to a writer float helper. That keeps the byte layout unchanged and limits this change to the object header. Two things differ in the new API. beginObjectHeader takes only the parcel, and I assume it supplies the same magic itself; that still needs confirming. finishObjectHeader takes the parcel first and the position second, so the argument order flips. The readers, such as Vector3FPairCreator, move to SafeParcelReader in the same sweep. A test should round-trip a Vector3F through a Parcel and check that all three axes survive, including when it is nested inside a Vector3FPair.